The test bookmarksListsSavedProjectsAndOpensThem calls launch() a second time part-way through, just to find the bookmarks file. That relaunches the app mid-test, which could disturb state the later assertions depend on. It should launch once and keep using that single launch's bookmarks file.

The test currently calls launch() at the start and throws the result away. It checks the empty-bookmarks toast, then calls launch() again only so it can pass the result to bookmarks(...) and write a line with a ';' in its title to that file. The second launch is a side effect the test doesn't want. It probably resets or reinitializes the app mid-test, and it means the file being written may not belong to the same launch as the empty-list check. That makes the test harder to reason about.

I'll capture the file once, from the first launch(), and reuse it in Files.write. That keeps the path identical for both the empty check and the write, which is what the test intends. I'm not adding a helper, because a local variable is enough here. The later steps stay as they are: opening the blog, clicking bookmark, and rebuilding Bookmarks. They should now pin down that the malformed line is skipped and the saved project is listed, all within one launch.